Leaving the enterprise screen while a create, edit or image-upload request is still running can crash the app. The presenter checks that its view is still attached when the network response arrives, but the UI work runs later on the main thread. By then the screen may have been destroyed, and the code calls methods on a view that is gone. Late responses from creating or editing an enterprise, and from uploading its images, should be dropped quietly once the presenter is torn down. They must not crash, and they must not touch a dead screen.

Each callback in EnterprisePresenter follows the same pattern. In onSuccess or onError it checks whether view is null, returns if so, and otherwise calls handler.post with a Runnable. The Runnable calls view.hideLoading() and then the matching result method, such as view.onException(e), or shows the upload-failure toast. The null check runs on whatever thread delivers the callback. The Runnable runs later on the main thread, so the view can be cleared in between and the posted code throws a NullPointerException. The "presenter was destroyed" comment suggests teardown nulls view. Teardown probably also nulls handler, which would make the post itself throw when the response lands after teardown.

The view check has to run again inside each Runnable, because that is the only point where the result is actually applied. I am adding that check to all six Runnables: create success and error, edit success and error, and upload success and error. For create and edit, I am also reading handler once into a local mainHandler and checking it together with view before posting. Reading the field twice would leave a window where it changes between the check and the post. I could instead remove pending callbacks from the handler during destroy, but that only helps if destroy always runs on the main thread, and it still leaves the post itself open to the race. Checking at use is local and easy to reason about.

For the upload callbacks I am only adding the inner check and leaving their handler.post calls as they are. Whatever guard they have before posting still needs a look. If teardown can null handler, they should get the same local capture. The dropped-result cases matter. A late success is discarded without hideLoading, which is fine because the screen is gone. A null response should still reach the view as before while the view is alive.

A test should attach a view, start a create or edit call, detach the presenter before the callback fires, and confirm the callback completes without an exception and makes no calls on the view. A second test should detach after the post but before the main looper drains, then run the looper, and again confirm nothing is invoked. Upload success and error need the same coverage.